The personality test history screen's binding reads the state's isEmpty and isEditMode as public fields, while the state class exposes them only through accessors. The binding should read every state property the same way, so it compiles and correctly shows the empty and edit-mode views.

In the binding's executeBindings, the block that reads viewModel.container.stateFlow.value already calls isScrollable() as a method. The next two reads, isEmpty and isEditMode, still go straight to fields on viewModelContainerStateFlowValue. The state is probably a Kotlin data class whose properties compile to private backing fields with public getters. If so, those field reads don't compile against it, and they are inconsistent with the isScrollable() call right beside them.

The fix is to switch both reads to isEmpty() and isEditMode(), matching the Kotlin getter naming for boolean "is" properties. Making the fields public on the state class would also work, but it would go against how the rest of the binding reads state. The surrounding null check and the adapter-fetching logic stay as they are. Other generated bindings probably have the same direct field reads and need the same accessor treatment. A test should check that the empty view and the edit-mode views toggle visibility when the state flow emits with those flags flipped.